The web view clients and thermostat tasks are typed against an unclear single-letter HTTP client type (`d.x`). That makes the code hard to read and keeps it from building against the real OkHttp library. They should take a standard OkHttp client, so the networking layer is readable and maintainable.

Right now AuthWebViewClient keeps its `dataStore` field as an `x` imported from `d`, and its constructor takes that same type along with a user agent and auth token. The name tells a reader nothing. In JsonProxyWebViewClient the same object builds requests through calls like `r(request)` and `a0.a_2`, so the type is plainly an HTTP client. The subclass builds headers, makes a call and reads the body, and its calls map directly onto OkHttp's `newCall`, `Request.Builder` and `Response`. That is why I am switching to `okhttp3.OkHttpClient` rather than wrapping `x` in a new abstraction of my own.

The field and parameter names stay as they are, though some callers change more than the type. Every subclass and caller has to move at the same time, or the build breaks: OffersWebViewClient, JsonProxyWebViewClient, and tasks like SetpointTask and ThermostatNameSync that pass the client through ThermostatTask. Any remaining `d.x` imports still need a search. A test should check that a JsonProxyWebViewClient built with an OkHttpClient sends the `X-Mobile-Auth` header and caches the JSON it returns.